The Alrito list screen's ButterKnife view binding expects some view fields and click-handler methods that the activity does not have, so the binding cannot compile against it. The activity needs to expose those names, with each click routed to the existing behaviour.

Right now the activity sets up its views in onCreate under names like playPauseImage, actionButton, firstImageView and secondImageView. It wires clicks through AlritoMenuClickListener, which takes a kind number that picks the action. AlritoListActivity_ViewBinding refers to other names: the fields alritoList, playPause, jcplayerView and appCompatButton, and the handlers onplayPause, onAppCompatButton, onBackClick, onImageView5Click and onImageView3Click. I'll add these as public fields and methods. I won't rewrite the binding or rename the existing fields, because the sibling activities (the reading list and reading content screens) take the same approach. Each handler just builds an AlritoMenuClickListener with the matching kind and forwards the click, so no logic is duplicated. Kind 0 is play/pause, 1 is the action button and 2 is back.

The confusing part is the image handlers. onImageView5Click goes to secondImageView with kind 5, and onImageView3Click goes to firstImageView with kind 4. I'll add short comments to those two so the mapping stays clear.

There are two edge cases. The new fields are separate from the ones onCreate assigns, so the binding may fill them on its own. The handlers that take no argument pass the onCreate fields, which could be null if they are called too early. A test should check that each handler causes the same effect as a direct click with that kind.